The dialog fragments and helpers that talk to the massage chair pass bare integers such as 110–115 for the timer, 52/166 for moving the core, and 94–98/157–159 for saved programs, both when sending commands and when reacting to echoed ones. Nobody can tell what a number means without a protocol sheet, and a typo silently sends the wrong command. Every command code should be referred to by a readable name, with behaviour unchanged.

In this timing fragment, timingOpera holds the raw codes 110 through 115 for 5 to 30 minutes. The switch that handles received operas matches the same six literals to call dismiss(). The same numbers are written out twice, and nothing ties them together except a comment. The other fragments have the same problem: CollectFragment keeps two parallel arrays of run and delete codes, BodyDetectFragment sends 52/53 on press and 166/165 on release, and AutoMassageUtil lists 24 auto modes and 12 health modes as bare ints. I'll point all of them at one shared set of named codes, the OperaValue constants nested in CommandCodes. The names must be compile-time int constants, not an enum. They appear as switch case labels, and sendOpera probably still takes an int, so an enum would mean rewriting every call site.

Each named constant must keep exactly the value it replaces. The mapping from index to minutes in timingOpera has to stay in the same order, and the case set must still be exactly those six codes so other operas are ignored. The click handler that reads timingOpera probably needs no change. While here I'll switch minuteLLs to the Java-style array declaration and rename BodyDetectFragment.getInstances to getInstance, which means updating its callers. A test should check each constant against its old literal, and check that receiving a timing code dismisses the dialog while any other code does not.